The activities still cast every findViewById result by hand to ImageView, TextView or FrameLayout. This happens in MainActivity's onCreate and bindViews and in FinishActivity. Since findViewById is generic in current SDKs, these casts are redundant noise that lint flags and that clutters the view-binding code. Clean them up so the code reads simply, while keeping the same views, listeners and native-ad containers working as before.

Right now MainActivity wraps each findViewById call in an explicit cast. The ivStart, ivMyWork and ivShare fields get ImageView. The three text fields, txtRateUs, txtPolicy and txtMoreApps, get TextView. The ad container passed to MyApplication.showMainNativeAd gets a FrameLayout cast. With a compile SDK where findViewById is declared as returning a generic T extends View, the target type can be inferred, so these casts add nothing.

For the fields, the type comes from the field declaration. For the ad call, it comes from showMainNativeAd's parameter type, which is probably FrameLayout. I should still check that, because if the method is overloaded or takes a plain View, inference changes. Once the cast is gone, the FrameLayout import is unused here and can go. FinishActivity follows the same pattern with showFinishNativeAd and its txtNo and txtYes fields, so I'll clean it up the same way for consistency. Behaviour doesn't change: a wrong layout type would still fail with a ClassCastException at the assignment. The useful check is simply that the project compiles and both screens still bind their views and show the native ad.